Opening a chat with a shop from its detail screen registers a user-info provider with the chat library. That provider keeps the detail screen alive after the user closes it, so the activity leaks for as long as the provider stays registered. The shop's name and logo should still show in the chat, without holding on to the closed screen.

Right now, when the chat is started, ShopDetailActivity builds a UserInfo from the shop data, refreshes RongIM's cache with it, and registers an anonymous RongIM.UserInfoProvider. In Java an anonymous class created inside an instance method holds an implicit reference to the enclosing ShopDetailActivity. The provider outlives the screen inside RongIM, so the activity and its view tree can't be collected. The provider also captures `data` only to recompute the bus account id on each lookup.

I'll move the provider's creation into a private static factory that takes only the account id string and the UserInfo. Both are plain values with no link to the activity, and the lookup behaves as before: it returns the info when the id matches and null otherwise. A static nested class would also work, but a small static method is enough here. Cache refresh and startPrivateChat stay as they are. A test should check that the returned provider answers the matching id with the given info and any other id with null, and that the closed activity is no longer retained.